The paginated list screens (goods, dolls, recharge history, news and similar) close their pull-to-refresh indicator through two boolean flags named isF and isT. The names say nothing about their meaning. One records that the server response or error has arrived, and the other records that the one-second minimum display time has passed. Anyone reading or changing the refresh logic has to work this out from the call sites. The flags should carry names that state what they track, and refresh behaviour should stay exactly as it is.

In GoodsActivity, loadData posts a runnable delayed by 1000 ms that sets isT and calls Refresh. For type 0 or 1 it sets the page, clears both flags and sends POST_GET_GOODS. Each path in the callback sets isF before calling Refresh: success, the parse exception, a respcode that is not success, and onError. Refresh calls goodsGrid.onRefreshComplete only when both flags are true, after first clearing them. So isF means the response has finished and isT means the delay has finished. I'll rename them to responseDone and delayDone, which say exactly that.

I'm only renaming, not restructuring. Folding the two flags into a counter or an enum might look tidier, but that changes the handshake, and this handshake is copied across several activities. The same pattern sits in MyDollsActivity, RechargeActivity and NewsActivity, and probably in others. Each copy needs the same rename, including comments that mention isF or isT by name, so the vocabulary stays consistent.

There are edge cases I'm deliberately keeping as they are. The timer is scheduled before the flags are cleared in the switch. A second pull can start before the first delay fires, and the earlier runnable may then set delayDone for the newer request. Those semantics don't change here. The page decrements on failure also stay the same. A test should check that onRefreshComplete runs only once both the response and the delay have arrived, in either order, and that every failure path still sets responseDone so the indicator doesn't stay open. I should grep each class for leftover references to the old names, since they're private fields and any missed one won't compile.